The Flurry session tracker and its lifecycle callbacks use single-letter names (e, f, a, b, c, d). Callers and tests have to write cryptic calls like e.a().a(...), which hides what they do. The classes, fields and methods need descriptive names. Behaviour must not change.

Right now class e is a lazily created, synchronized singleton reached through e.a(). Field b is a WeakHashMap of Contexts with open sessions, d holds the first API key, and c records whether lifecycle callbacks are registered. There are three a(...) overloads on top of the singleton accessor. a(Context, String) starts a session and throws IllegalStateException when a different key arrives. a(Context) and a(Context, boolean) end a session. Class f forwards activity start and stop to those overloads. The overloading by argument types alone makes start and end easy to mix up.

I'm renaming everything to meaningful names: FlurrySessionTracker with getInstance, startSession and endSession; openSessions, apiKey and lifecycleCallbacksRegistered; registerLifecycleCallbacks; and FlurryLifecycleCallbacks for f. I'm not changing any logic, including the rule that the public endSession does nothing once callbacks are registered. The callbacks class reads apiKey directly, so that field keeps package visibility. Every caller has to be updated, including this test. The test still pins down that activities share one key, that a second key is rejected, and that stop ends the session.